Several screens carry leftover redundant casts and conversions. Examples are the video path being passed to the player as a Serializable, findViewById results being cast, and a needless string concatenation. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In VideGridActivity's grid click handler, the video's original file path is cast to Serializable before going into the intent under "videopath". getOriginalFilePath probably returns a String, so the cast does nothing except push putExtra onto its Serializable overload. That would store the value as a Serializable, not as a String extra. Dropping the cast lets the String overload apply. I still need to check how VideoPlayerActivity reads "videopath". If it uses getStringExtra, the String overload is correct. If it uses getSerializableExtra, it still works, because a String is Serializable. After the cast goes, the java.io.Serializable import is unused and must go too.

The same cleanup applies elsewhere. PhotoAdapter has a Serializable cast on the bucket and a PhotoUpImageItem cast on the image list element; both can go only if the bucket type is Serializable and its list is typed. Splash and VideoPlayer cast findViewById results, which the generic findViewById makes unnecessary. MusicFragment appends +"" to a string that is already a string. A test should confirm that tapping a grid item opens the player with the correct path.